On the collected-content list, when loading another page fails, the page counter has already moved forward, so the next scroll-to-load skips a page of favourites. Also, after a delete refresh from page 0, stale load-more state can misdirect later handling. Paging should stay consistent after errors and deletes.

The fragment keeps a `page` counter and an `isloadMore` flag. Loading more probably increments `page` before calling `mPresenter.collectsByUserWithType(page, pageCount, type)`, and `onCollectError` only calls `stopRefesh()`. A failed load-more therefore leaves `page` one ahead, and the retry asks for the following page, skipping one. I'll roll `page` back by one in `onCollectError`, but only when `isloadMore` is true. A failed refresh from page 0 must not go negative, and the guard covers that.

That guard relies on `isloadMore` being accurate. The two paths that reset to page 0 and refetch (the "DeleteCollect" event when `type` isn't "0", and the post-delete callback) set `page = 0` but leave the flag untouched. If the last action was a load-more, a failure on that refetch would decrement to -1. So both resets also clear `isloadMore`. I'm assuming the normal refresh and load-more handlers already set the flag, which is worth checking. A test should fail a load-more and confirm the retry requests the same page, then fail a post-delete refetch and confirm `page` stays 0.